Koin lookups across the app cast the result of getScopeRegistry() to ScopeRegistry before calling getRootScope(). This redundant cast and its import clutter every call site and tie callers to an internal Koin package. Remove them, keeping each lookup's behaviour the same.

In SettingsFragment, privacyPolicyUrl comes from the root scope. The lookup asks GlobalContext.INSTANCE.get().getScopeRegistry() for its registry, casts that to ScopeRegistry, then calls getRootScope().get with the String class and the PRIVACY_POLICY_URL qualifier. getScopeRegistry() probably already returns a ScopeRegistry, so the cast does nothing. The only reason to import org.koin.core.registry.ScopeRegistry here is that cast. Dropping both keeps the same dependency, qualifier and String cast on the result, just with less noise.

The same pattern shows up in ErrorReportingLogTree, SessionCardView, ViewExtensionsKt, MoreMenuFragment and the small provider lambdas. Those should change together so no file still needs the import. I'll check that the declared return type really is ScopeRegistry, or the build will catch it. Behaviour doesn't change, so compiling is the real check. A test could still resolve the privacy policy URL from a test Koin module and assert the value.